CalendarRequestManager has two problems. When scheduleCheck is called from several threads at once, it can start more than one check worker thread. Also, when it hands a calendar query off to a background thread, the pooled object it was using is never given back to the pool. Both should be fixed so threads and pooled objects are not wasted.

Right now scheduleCheck records lastChangeTime and then does an unguarded check-then-create on checkThread. Two callers can both see null, and each builds and starts its own WorkerThread. The second assignment overwrites the first, so an orphan worker keeps running. The fix is to wrap the null check, the construction, setName and start in synchronized (this), so only one thread gets created. I am leaving the lastChangeTime write outside the lock, as it is now. Other places that read or clear checkThread probably need to take the same monitor, and I still need to check them.

In the request path, the code takes a pooled object c, builds the request, starts queryThread and then returns early. It skips the ObjectPool.recycle(c) it should call first. I will add the recycle just before that return. I must confirm that request does not keep using c after this point. A useful test calls scheduleCheck concurrently and asserts that only one worker is created.